Several activities and fragments pass bare numbers where Android framework constants exist. Examples are the Toast durations 0 and 1 and the result code -1. Readers have to know or look up what each number means. The calls should use the named framework constants so intent is clear, with behaviour unchanged.

In AddMembersActivity, two Toast.makeText calls pass 0 as the duration. One shows the checked-item count and the other shows the server-error message "服务器出错！". When the members list is confirmed, the activity calls setResult(-1, data). A comment there explains that -1 is Activity.RESULT_OK and that the caller reads the "list" extra. The values are correct, but they are opaque. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so switching to the constants changes nothing at runtime. It lets the comment drop the numeric explanation and keep only the note about the "list" extra.

The same pattern appears elsewhere. ContactsFragment uses 0 for toasts. ChatSettingActivity uses setResult(-1, ...) in three places. GroupsActivity uses duration 1, which maps to LENGTH_LONG, and chatType 2, which should become ChatActivity.CHATTYPE_GROUP. I'm fixing these together so they stay consistent. I'll keep each mapping exact, 0 to short and 1 to long, so no message changes duration. No new tests are needed beyond checking that callers still receive RESULT_OK and the group chat still opens.